The app's Robolectric tests repeat the same steps in several classes: opening the preferences from the calendar's menu, and tapping a preference by its key. Each copy differs a little. ArchiveTest even taps screens by list position, which breaks when the preference order changes. The tests should share one way to do these user steps, so they stay consistent and survive changes to the preference layout.

PasswordTest has its own private click, which walks the PreferenceScreen's root adapter, matches each Preference's key, calls onItemClick and idles, and fails if no key matches. It also has a private openPrefs that sends a RoboMenuItem for R.id.preferences and waits for AIDPrefsActivity through next. ScreensTest holds a copy of click. PreferencesTest has an openPrefs that uses clickMenuItem instead. ArchiveTest and CalendarScreenTest inline the menu call, and ArchiveTest's openScreen taps by position (0, 3), which silently opens the wrong screen if the order shifts. Every test class extends AppHost, so that is the natural home. Package-private static helpers there reach all of them without another utility class.

I'll move click and the RoboMenuItem form of openPrefs into AppHost and drop the private copies here, along with the imports that only they used: Preference, RoboMenuItem and fail. enableLock keeps calling them unchanged. ScreensTest, ArchiveTest, CalendarScreenTest and PreferencesTest lose their copies and call the shared ones. ArchiveTest's openScreen should look the screen up by key through click. PreferencesTest's callers switch from clickMenuItem to onOptionsItemSelected, which probably behaves the same but is worth a check. No behaviour changes, so the existing tests passing as before is the check.